The profile registry's reactive plumbing is written against short, opaque type and method names such as f_2, b_2, j0_2, A_2, g_2 and single-letter calls like l(). These give no hint of the semantics: which stream replays its last value, which only forwards new events, where side effects run, and which thread results arrive on. That makes the registry hard to read, review or change safely. The code should say this in standard RxJava terms. Observable behaviour must not change: the same replay, sharing and thread delivery as today. Sibling classes are being converted the same way.

Today the registry keeps a change subject built with f_2(), which behaves like a publish subject. It keeps a list subject built with b_2.c0(initialList), which holds a current value and replays it to new subscribers. Values are pushed with l(...). The two public streams, activeProfileStream and profileStream, are each built as j0_2(A_2(source, consumer, g_2.d, g_2.c).I()). As I read it, A_2 with those two g_2 constants is a per-item side effect with no-op error and completion handlers. The I() call is probably a multicast step. The j0_2 wrapper shares one upstream connection that is held while subscribers exist. loadProfileAsync hands results to u7.b_2.a(), which is the main-thread scheduler.

I want to express each piece directly. PublishSubject.create() replaces f_2() and BehaviorSubject.createDefault(...) replaces b_2.c0. onNext replaces l. The A_2 wrapper becomes doOnNext(consumer) on the source, and the j0_2 wrapper becomes refCount() after the existing I(). The main scheduler comes from a small RxSchedulers holder, so the thread choice is explicit. I could write out doOnEach with explicit no-op handlers to mirror A_2 literally, but doOnNext says the same thing more clearly. I leave t(p0_2.u0) and t(p0_2.o0) alone. The sibling player class swaps its t(A7.g_2.a) for distinctUntilChanged(), but these comparators are different values. Whether they are equivalent still needs a look, so guessing would risk changing which emissions are filtered. The field types become Observable<*> in place of j0_2.

Ordering matters. profileStream is derived from activeProfileStream, so it must still be assigned after it. The list subject starts with the empty values list. The single onNext after the restore loop must stay the only push during init, so subscribers see the fully deduplicated set rather than intermediate states. The main-thread assertion before pushing to the change subject stays as it is. The same conversion runs across other classes, including the audio player, the SCO controller and the desktop activity. Their subjects and streams should follow the same mapping so nothing mixes old and new forms.

A test should check several things. A late subscriber to the list-derived streams immediately gets the current value. Two subscribers share one upstream subscription, so the doOnNext consumers fire once per emission rather than once per subscriber. profileChanges delivers each value passed on the main thread, and only to subscribers who were already listening. loadProfileAsync delivers its result on the main scheduler.